The event store has no way to record events that are dropped before upload. Each time events are dropped, the count for that log source and drop reason should be added to a running tally, and the tally should stay correct across repeated drops. Without it, the reporting side cannot tell how many events went missing or why.

Today SQLiteEventStore can look up transport context ids through cursor queries, but nothing writes to the log_event_dropped table. I want a method that takes a count, a reason (w5.c_2.a_2, whose numeric code is in its number field) and a log source string, and adds the count to that pair's row. I'll first run an UPDATE that increments events_dropped_count for the matching log_source and reason. If executeUpdateDelete reports that no row changed, I'll insert a new row. A compiled SQLiteStatement with bound values keeps the arithmetic inside SQL, so I don't need to read the value, add in Java and write it back.

The plain INSERT with three positional values assumes the table's columns are in the order log_source, reason, events_dropped_count. I still need to check that against the schema definition. The method doesn't open its own transaction. If callers drop events concurrently, the update and the insert could race, so it probably belongs inside an existing transaction wrapper. Tests should cover two cases: the first drop creates a row with the given count, and a second drop for the same source and reason adds to that row instead of creating a duplicate. They should also check that a different reason gets its own row.